Several activities and listeners report their outcome to the caller with the bare literal -1 in setResult. Some of these carry comments explaining that -1 means RESULT_OK, and some do not. The result code should be written as the named Android constant, so its meaning is obvious and these comments are no longer needed.

In FolderSaveTask, the result handler leaves two cases alone: a result of 1 shows a warning, and a result of 2 does nothing. For any other result it calls activity.setResult(-1, ...) with an Intent carrying "newRId", then finishes through backHandler. The comment above that call repeats the magic number without explaining it. The same -1 appears in the preference change listeners, the save, paste and delete callbacks, and the database-creation callbacks. Sometimes a comment says it equals Activity.RESULT_OK, and sometimes there is no explanation at all.

Activity.RESULT_OK is -1, so using the constant changes no behaviour. It only needs the android.app.Activity import in each file. I considered adding a local constant to the project, but the framework name is clearer and is what callers compare against in onActivityResult. Comments that only decode -1 can go. Comments that explain why the result is set, such as setting it before changing image or before going back, should stay, reworded to say RESULT_OK. Other -1 literals in files not yet touched still need a look. A test of FolderSaveTask should pin down that a successful save gives RESULT_OK with "newRId" set, and that results 1 and 2 set no result.